The user repository no longer matches the reshaped `UserApi` contract, so the module does not build.

The interface now uses clearer method names:
- `setDefaultCard` replaces `defaultCard`
- `getAuthToken` replaces `getAuthType`
- `observeSocketCode` replaces `getSocketCode`
- `observeUserState` replaces `getAuthState`

It also requires a non-null login code in `loginWithCode`. Shared types have moved too: `UserYearReview` now lives in `model`, and the observable wrappers live in `reactive`.

The repository implementation should be brought back in line with the contract. Callers can then rely on the new names and non-null types without casts or null checks.

`UserRepositoryImpl` still overrides the old names. It has `defaultCard`, `getAuthType`, `getSocketCode` and `getAuthState`, and it declares `loginWithCode` with `code: String?`. `UserApi` now declares `setDefaultCard`, `getAuthToken`, `observeSocketCode` and `observeUserState`, and it takes a non-null `code`. Every one of those `override` modifiers now points at nothing, and the class no longer satisfies the interface.

The imports are stale as well. `UserYearReview` comes from `auth`, but the interface uses `model.UserYearReview`. `ObservableState` and `ObservableValue` come from `state`, while the interface returns `reactive.ObservableState`. The return type of `observeUserState` would therefore not match even after the rename.

I will rename the overrides and retarget the imports, and leave the bodies alone. Keeping a delegating alias under the old names is not worth it. The interface is the public contract, and callers should move to the new names, so any call sites of the old names probably need updating too.

Making `code` non-null is safe at this level. `userRemoteDataSource.login` receives it as-is, though I still need to check that its parameter accepts a `String`. `socketCode` stays nullable, as the interface documents.

The interface also changes things this class has to follow elsewhere. `saveUser` is gone and `submitUserData` is new. `updatePushToken` now takes a nullable token. `confirmMessage` now takes non-null ids. Several return types drop their nullable wrappers. The rest of this class still needs a look against each of those.

The compiler is the first check. Beyond that, tests should cover three things:
- `loginWithCode` forwards phone, code and `socketCode` to the remote login.
- `observeSocketCode` relays what `socketManager.getCodeStream()` emits.
- `observeUserState` exposes the same subject that moves between `UserState.Authorized` and `UserState.Unauthorized`.